Concept navigation and concept search run native queries that name the result set mappings "navChildContext" and "conceptSearchResult", but the persistence unit does not register those mappings. The child-concept association query and the ranked search query therefore cannot be turned into results. Both mappings should exist. Each should return the concept as a read-only concept entity together with its extra columns. For a navigation child, those columns are the revision bounds and the child and parent counts. For a search hit, the column is an integer rank. A test should check this against the real schema.

The navigation bean writes a native query over dts_concept joined to a grouped subquery on dts_concept_association, and the search bean reads a concept with a rank. Both name their results by mapping, and no such mappings are declared on any entity, so the provider rejects the mapping name when the query runs. The beans expect each row as an Object[] whose first element is the concept and whose remaining elements are scalar columns. That is exactly what an SqlResultSetMapping with one EntityResult plus ColumnResults produces, so I'll declare both mappings rather than rewrite the beans to map raw Object[] rows by hand.

I'll put them on BasicConceptEntity. It is the @Immutable entity over dts_concept that the rows materialize into, and mappings have to sit on a managed class to be discovered. navChildContext gets five columns in order: con_revision_out, revision_in, revision_out, child_count and parent_count. conceptSearchResult gets one column, rank, typed as Integer, because the bean wants an Integer and a literal or computed rank can come back as another numeric type depending on the database. I'll leave the counts untyped and let the test tolerate whatever numeric type the driver gives by going through toString.

The test needs two concepts, 51 and 52, in namespace 7, and one association of type 61 from 51 to 52. Asking for the children of 51 should give exactly one row. That row should have six elements, with concept C52 first. Both counts should be 0, because 52 has no outgoing associations of that type, so the left outer join only contributes nulls. In my test query every revision column is aliased from a revision_in value, so all three should equal the IN timestamp. I'll compare through Timestamp.valueOf on the string form so the driver's temporal type doesn't matter. The query also carries both c.revision_in and t.revision_in under the same label, which the navigation query probably does as well. Because both values are equal here, the test can't show which one the entity or the scalar column picks up. I should keep that in mind rather than claim it is covered.

For the search mapping, selecting c.* with a constant 3 as rank for gid 52 should return the entity, checked by its typeId of 52, and an Integer 3. Both cases run inside one transaction that is rolled back, so nothing leaks into the other tests in the class.